The home screen and its cards pass callbacks and composable bodies around as our own interfaces: TriFunction for content lambdas, ToggleAction for one-argument callbacks and ClickAction for no-argument clicks. The Compose and Kotlin APIs these values are handed to, such as the switch, the slider, progress indicators and the remembered composable lambdas, probably work with Kotlin's standard function types, not ours. Callbacks should be typed so that they reach those APIs directly and cast cleanly when read back from remembered slots. Row navigation, lock, restore and the card controls should behave exactly as before.

HomeScreenContent is a multi-kind composable body that implements TriFunction and keeps some of its captured values in untyped Object fields. In kind 1, controller holds the ToggleAction that every home row click goes through. Each of the six rows remembers a ToggleClick built with an index from 0 to 5 around that callback and reads it back as a ClickAction before passing it to PermissionItem.toggle or PermissionItem.item. The other branch does the same with ClickLambda and ChildClick for the two buttons, and passes them to ButtonBar.outlinedButton. HomeScreen builds the navigate callback as a ToggleAction, the lock action as a ClickAction, and the top bar content as a TriFunction.

The problem is the gap between these project interfaces and what sits on the receiving side. Calls like androidx.compose.material3.SwitchKt.Switch, ComposableLambdas.rememberLambda and the slider and progress helpers probably take Kotlin function types. A ToggleAction is not a Function1, so either the call does not type-check or a cast fails at runtime. Each remembered value is read back with a hard cast. If the stored object is not the type named in that cast, it throws a ClassCastException, and that happens during composition, which is the worst place for it.

I plan to use kotlin.jvm.functions.Function0, Function1 and Function3 directly and drop our three interfaces. HomeScreenContent will implement Function3. Its kind-1 constructor will take a Function1, and every remembered click cast will name Function0. CardContentLambda, DailyLimitCard and HomeScreen will change the same way, so every producer and consumer agrees on one type. I could write adapter wrappers at each API boundary instead, or make our interfaces extend the Kotlin ones. Wrappers allocate a new object on every pass and break the identity that composer.changed and the remembered slots depend on. Extending the Kotlin types keeps two names for the same idea. Using the standard types is simpler and matches what the APIs expect.

The harder part is the concrete classes that get remembered. ToggleClick, ClickLambda, ChildClick, SwitchAction, SliderChangeAction, UsageResetAction, ChoiceAction, ProgressLambda, DrawLambda and ExtraTimeLambda all have to implement the matching Kotlin interface, or the new casts fail just as the old ones could. I still need to check each of these, along with ButtonBar, PermissionItem, SliderHelper and ChoiceChip, to confirm their parameter types. The invoke methods must take Object arguments and return Object, which is kotlin.Unit.INSTANCE in practice, because that is the Function signature. The lambdas in HomeScreen already return Unit.INSTANCE, and Function1 and Function0 have a single abstract method, so the Java lambdas with casts keep working.

Behaviour must not drift. The row indices 0 to 5 stay tied to the same rows, and each action stays under its own group key so actions cannot trade remembered slots. Both buttons are still enabled only while the shared flag is false. The lock action still disposes the resume watcher before it calls onLock. The changed flags passed to composer calls do not depend on these types and stay as they are. Any other file that still names TriFunction, ToggleAction or ClickAction must be found and moved over before the old interfaces are removed.

A test should compose the home screen and click each of the six rows. Each click should set the route to that row's index and throw no ClassCastException. It should also toggle the switch, move the slider, reset usage and tap the extra-time chips, checking the store updates as before. It should also confirm that restore and lock still run their actions and that the buttons disable while the flag is set.